When a student opens an ended live, the detail page reads the live's real length, but nothing checks the replay. Under the "直播回放" tab, the replay row should show its length in minutes and its date, both taken from the live's data. That way a wrong or missing replay length or date gets caught.

Today studentReadsLiveDurations opens two lives as a student. For the one not yet ended it checks the estimated duration. For "教学设计分享会", which has ended, it only waits for "直播时长：1小时5分钟". The replay tab is never opened, so the replay row's length and date go untested. That row probably formats the same duration differently, as whole minutes rather than hours and minutes, so the same data can be wrong there without any failure.

I'll extend the existing test rather than write a new one, since the ended detail is already open. I click the "直播回放" text and wait for "65分钟", because the tab's content may load with a delay. That wait also checks the conversion from 1 hour 5 minutes to 65 minutes. Once it appears, a plain findText for "2026-03-10 16:05" is enough for the date. The fixture data behind these values still needs a look to confirm the replay carries them, and I update the doc comment to mention the replay.